The account-info callbacks in TelteriaUserInfoManager are needlessly noisy. Several onSuccess handlers take a parameter called obj and then copy it straight into a local final String json before using it. Two others use obj directly to parse the user. This makes the callbacks harder to read and inconsistent with each other. I'd like every getAccountInfo success handler to name its payload json and use it directly, with no redundant local copy. Behavior must stay exactly the same: same parsing, same listener calls, same session handling.

Right now each getAccountInfo call in this class passes an anonymous TelteriaValueCallback<String>. In most of them, onSuccess receives obj and immediately declares final String json = obj. The code after that only refers to json, inside AuthResult anonymous classes whose getTelteriaUser presumably reparses the stored JSON. In two places, the update-style paths near the end, onSuccess hands obj straight to ParseTool.parseJsonToTelteriaUserFromUsers(idToken, obj). None of these handlers ever reassigns obj. The copy is pure indirection, and the name obj tells the reader nothing about the content.

The copy probably exists because of the old Java rule that an anonymous inner class can only capture final locals. That rule covers parameters too. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly by the nested AuthResult. I should confirm that the project's source level allows this. If it doesn't, the other choice is to declare the parameter itself as final String json, which still removes the copy. In either case, naming the parameter json matches the identifier the bodies already use, so those bodies need no edits. In the two direct-parse handlers, the only change is passing json instead of obj.

I'm doing this as a rename plus removing the copy, not by adding a helper that builds the AuthResult. The bodies differ slightly from one site to the next, and the goal here is readability without any change in behavior. Pulling out shared logic would be a bigger step and should be a separate change.

The edge cases are mostly compile-level. I need to check that no outer scope already has a variable named json, because a lambda or anonymous class parameter can't clash with an enclosing local in some contexts. For anonymous classes, a parameter named json would simply shadow an outer field. I also need to check that no handler reassigns the value later, since that would break effective finality. Some sites have blank lines around the old copy, and those can be tidied. The comment about getTelteriaUser returning a new TelteriaUser on each call stays as it is, since it describes behavior that doesn't change. No other file should need edits, because the callback interface's parameter names don't affect callers.

Testing needs no new behavior checks. The existing tests for sign-in, link, reauthenticate, reload and the update paths should pass unchanged. Those tests should show that listeners receive a user parsed from the account-info payload, and that processListenerWithTelteriaUser is still called with false on the update paths. A clean compile is the main evidence that the capture is valid.